The production-event screen for line production orders (Evento OS Prod. Linha) has no way to see or choose which equipment an event worked with. The entity holds an equipment list, but the screen just carries it silently from load to save, so users can neither view it nor edit it. Users need to see an event's equipment next to its collaborators. They need to add equipment taken from the productive phase (célula) of the event, remove equipment, and pick the configuration each one ran in. That way events record which machines did the work and how they were set up.

Today the frame keeps a raw `equipamentos` list field. In the VO-to-screen path it is loaded from `vo.getEquipamentos()`, and in the screen-to-VO path it is written back with `vo.setEquipamentos(equipamentos)`. `clearScreen` resets it to a new ArrayList. Nothing displays it, and nothing lets the user change it. The collaborators, by contrast, live in `tblColaboradores`, a read-only ContatoTable in a titled scroll pane that currently takes the last grid row with weightx and weighty set to 1.0.

The entity is changing too. `EventoOsProducaoLinhaProd.equipamentos` becomes a cascaded, orphan-removing `@OneToMany` of `EventoOsProdLinProdEquip` instead of `Equipamento`. Each row points to a `FaseProdutivaEquip`, and its `configuracaoAtivo` becomes a `ConfiguracaoPCPAtivo` reference instead of a string. So the screen must deal in event-equipment rows tied to the phase's equipment, not in bare equipment.

I plan an "Equipamentos" panel below the collaborators. It holds a `tblEquipamentos` table, an "Adicionar" button and a delete button registered through `addRemoveButton`. The new panel takes over the last grid row and the stretching weights, and the collaborators scroll goes back to plain constraints at row 10. The table uses new table and column models. The table model shows the equipment's identificador, código and nome through `getFaseProdutivaEquip().getCelProdutivaEquip().getEquipamento()`. Only column 3, the configuration, is editable, and edits are written through `setConfiguracaoAtivo`.

For adding, I don't want a free search over every `Equipamento` or every `FaseProdutivaEquip`. The rows must belong to the event's phase. So `adicionarEquipamentos` reads the current `FaseProdutiva` from `pnlFaseProdutiva`. If it is null, it shows "Informe a Célula Produtiva." and puts focus on that panel. Otherwise it opens `FinderFrame.find` over the `FaseProdutivaEquip` DAO with a `BaseFilter` of faseProdutiva EQUAL to the phase, and wraps each selected item in a new `EventoOsProdLinProdEquip`. I don't block picking the same equipment twice. That may deserve a check later, but I won't claim it's handled. If the phase is changed after equipment has been added, the existing rows stay as they are. That is another edge case I'm leaving alone.

Saving needs care because of orphanRemoval. Replacing the collection with `setEquipamentos` would swap out the list Hibernate tracks, which typically breaks orphan removal. So I clear `vo.getEquipamentos()` and `addAll` the table's objects. Loading uses `tblEquipamentos.addRows(vo.getEquipamentos(), false)`, the same way the collaborators are loaded. With the field gone, `clearScreen` no longer resets a list. I expect `super.clearScreen()` to clear the table the way it clears `tblColaboradores`, but that is worth confirming. The column model still needs a combo editor for configurations, and other callers of `getEquipamentos()`/`setEquipamentos` elsewhere probably need to be updated for the new element type.

The process test should go through the multiple-events screen. It generates the event, then creates two `Equipamento`s linked to the cell through `CelulaProdutivaEquipamento` and to the first phase of the sub-OS route as `FaseProdutivaEquip`. It then opens the sub-OS row's "Ver Evento Gerado" and checks that this frame shows the event with exactly those two equipment of its phase, persisted and reloaded.